The error dialog on the commodity detail page refers to its icon, title and button labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The dialog should refer to its resources by name so it keeps showing the right icon and text.

ErrorDialogTask builds an AlertDialog from the activity that CommodityDetailPageView.getActivity returns for owner.view. It passes raw hex IDs to setIcon (0x7f0200a8), setTitle (0x7f070028), setPositiveButton (0x7f070027) and setNegativeButton (0x7f070029). The message comes from error.getMessage(). Those literals are only right for one build of the resource table. If resources are added or reordered, the dialog could show the wrong strings, or a missing ID could throw. That throw would go to the catch that only prints it, so no dialog would appear at all.

I'll use the generated R constants instead: ic_launcher, app_name, retry and ok. The sibling dialogs use the same values, 0x7f070029 or 2131165225, for R.string.ok, so the mapping is consistent across them. This needs an import of cn.zhui.client2965108.R. A test should confirm the dialog shows the launcher icon, the app name as title, and Retry and OK buttons.